The test lifecycle plugin that gives each test a fresh process resets many singletons, but the chat UI client singleton keeps its application context and registered plugin factories across tests. Later tests then see earlier tests' state. Each test should start with that singleton clean.

FreshProcess already uses reflection to null out static singletons such as OssUploader's defaultInstance and RetrofitClient's instance, and to reset DnsCache's dnsFlag. IMUIClientImpl is also a long-lived singleton, reached through getInstance(). After init it holds a context, and registerImPluginFactory adds to its pluginFactories collection. None of that is reset today. Factories registered in one test probably pile up, and PluginDispatcher.dispatchCreate would create plugins from all of them in a later test. A stale context would also leak from test to test.

I could null a static instance field the way the other resets do, but I don't know that field's name for sure. So I call getInstance() and reset that object's instance fields. I set context to null. I clear pluginFactories in place rather than nulling it, because getPluginFactories() returns it and dispatchCreate iterates over it and probably expects it to be non-null. It is now a Set, so clear() has to handle a Set. A test should register a factory, then check that the next test sees an empty set and a null context.